The large speed graph labels its horizontal grid wrongly on any screen that is not at baseline density. At xhdpi, for example, the numbers along the right edge no longer step from the top value down to 0, so the scale does not match the plotted speeds. The labels should run from the top value down to zero whatever the density. The scale for the band of maximum speeds above 48 and up to 60 also needs correcting.

In the grid loop of the large graph, _vtgrid steps from 0 to a limit, both converted with DipToCurrent, so it counts pixels. The label text, however, is _upperposition minus (_vtgrid / 225) times _firstposition, and 225 is a plain number with no conversion. At density 1 the two units agree. At xhdpi _vtgrid is about twice as large, so the label fraction grows twice as fast and the labels overshoot well past zero. The fix is to put the divisor in the same unit, which means dividing by DipToCurrent(225). I prefer that to turning _vtgrid back into dip. Every other coordinate in this loop already uses DipToCurrent, so the change stays local and the drawing positions are left alone. While I'm here, the band for _maxspeed above 48 and up to 60 uses 55/50. The neighbouring bands use 48/44 and 72/66, both in an 11:12 ratio, so I'm setting this band to 60/55 to match.

The test should run under the xhdpi qualifier, because at baseline density the bug cannot show. It should use LEGACY graphics mode so that ShadowCanvas records the text it draws. CanvasWrapper keeps its canvas in a private field named canvas, so I'll read that by reflection and extract the shadow. The test then starts the host, logs a run, clicks graphbutton, and checks that the drawn text is exactly "14" down to "0": fifteen labels, one per grid line, ending at zero.